The slate list does not line up with the data it renders. Its prop filter reads the `confidence` and `status` fields, it groups props by a `game` value, and it takes the singles section from `slate.propIds`. Its section items are also unpacked as an older pair type. The wanted outcome is a list that reads the fields the models and payload actually carry: the season hit-games count, the injury value, the game id and the slate's singles. It should also treat each section as a standard Kotlin pair, so the right props are kept, grouped and shown.

Right now the top-prop filter does several things. It keeps props whose em lies in 0.03–0.12 and whose ev lies in −250–200. It then requires `pick.confidence` to be at least 3.0, with null counted as 0.0. Last comes a status check on `pick.status`: null, or a value for which `M2.j_2.d1` holds, skips it; anything else must equal "active", ignoring case. The take loop builds its group key from `p.game` and `p.market`. The singles section comes from `slate.propIds`. The labelled sections are cast to `q2.i_2` and read through `.d` and `.e`. These names probably no longer match the data the list is fed. The model now carries `hit_season_games`, `injury`, `game_id` and `singles`, and the lists are built from `kotlin.Pair`. As a result the filter and the grouping look at the wrong values.

I'll point each read at the field it should use. The threshold and null handling stay as they are, now applied to `hit_season_games`. The status test is unchanged but runs on `injury`. The key becomes `game_id + "|" + market`, so the three-per-group cap and the early skip of repeated ids still apply. I'll read the singles from `slate.singles`. The section loop casts to `kotlin.Pair` and uses `getFirst()` and `getSecond()`. I'm keeping the pair as the element type instead of adding a named section class, because the same pair shape is consumed in the group list, the feed, the onboarding disclaimers, the results filter options and the result-day tiles. Those places are switching together, and the result-day parlay count also moves from `cashed` to `hit`. Every producer of these lists has to build `kotlin.Pair`, or the casts fail at runtime, so I still need to check the view models that assemble `items`.

Tests should pin down the filter boundaries. A `hit_season_games` of 3.0 should pass, while 2.9 or null should drop the prop. A null `injury` should bypass the status check. A fourth prop sharing a `game_id` and market should be skipped. Singles should render only when `slate.singles` is non-empty. Section headers should still be keyed "h" plus the label.